On a whiteboard screen where a client is denied deleting others' tools, that client also cannot delete the shapes they drew themselves. Pressing Delete on their own selection does nothing. Users without that permission should still be able to remove their own tools.

Right now deleteSelected bails out of the whole operation when screen.canDeleteOthersTools() is false and the client is not the chair. That check is all-or-nothing. It ignores who originated each selected tool, so a participant on a protected screen loses the ability to delete their own work. The permission is meant to cover only tools created by others.

I will move the decision inside the loop over a copy of the selected tool list. Each tool gets deleted if the screen allows deleting others' tools, or the client is chair, or context.getIDProcessor().isLocalClient(tool.getOriginator()) says this client made it. With a mixed selection, the client's own tools go and the others stay selected rather than the whole action failing.

A conference test should pin this down. Bob is denied "delete others' tools" on a class screen. He draws a rectangle, selects it and presses Delete. The shape then disappears locally and on Alice's side.